The server IP controller no longer fits the rest of the library. The shared server address store it depends on has a new class name, and the IP result and response result types now live in different packages, so the controller no longer compiles against the current layout. It needs to build again and keep working exactly as before. Fetching the server list, dropping a failed HTTP or TCP address, and reporting a market as failed must behave the same. Both switching methods must keep locking on the same class that the rest of the code uses for that store.

Today the controller imports `ServerIpStore` from `com.drateto.core.tcp`, `IpResult` from `com.drateto.core.result` and `Result` from `com.drateto.core.model`. It uses the store singleton everywhere: `restoreServerIps` in `fetchServerList` and `requestServers`, the `serverIps` map, `filterIps` and `submitChange` in both switching methods, `marketStates` in `initIps`, and `getServerIpsFromList` when it builds the ping list. The store is now `ServerIpManager` in the same `core.tcp` package. `IpResult` now sits in `com.drateto.core.model` and `Result` in `com.drateto.core.response`. Every reference here points at types that no longer exist under those names.

The fix is to point the imports and every call site at the new names and leave the logic alone. I could keep a thin `ServerIpStore` subclass or forwarding wrapper so this file needs no edits. I reject that because of the locks. `changeTcpServerIp` and `changeServerIp` synchronize on the class object of the store. A leftover `ServerIpStore.class` would be a different monitor from `ServerIpManager.class`. These two methods would then stop excluding any other code that locks on the manager, and that code edits the same `serverIps` map. The monitor has to be `ServerIpManager.class` in both methods, and the class comment that names the lock should name it too.

There is a naming trap. `AuthManager` now refers to a fully qualified `com.drateto.model.network.ServerIpManager`, a different class with the same simple name. This controller must import the `com.drateto.core.tcp` one. That is the class that has `serverIps`, `filterIps`, `submitChange` and `marketStates`, and that `Bootstrap.init` fills from `AppSettings`. If an IDE auto-import picks the other class, the code probably still half-compiles in places and locks on the wrong monitor. I will check the import by hand.

No behaviour should move. In the TCP path, an l2 key with exactly one IP that equals the failed one clears both the l2 key and the key with "tcp" stripped, then reports "httpfail". In the HTTP path, a single l2 IP is matched by `contains`, and the path clears the key and "tcp" plus the key. A single plain-market IP is also matched by substring, so "h:80" matches a stored "h". That IP stays in the list and only the failure is reported. Longer lists go through `filterIps`. An l2 key with no IPs falls back to the plain market. A null or empty list reports "httpfail". The guarded `Arrays.asList` log on a null array stays inside its own try. I keep all of this as it is.

Beyond this file, every other user of the old store name, the old `IpResult` package and the old `Result` package probably needs the same update. That includes the ping and request code that consumes `IpResult` as an `Iterable` of `SiteFilterBean`. I will grep for `ServerIpStore`, `core.result.IpResult` and `core.model.Result` before I call it done.

Tests should restore a session through `Bootstrap.init`, with server lists written to `AppSettings`, and then exercise the controller against the store. They should pin these cases. A multi-IP market loses only the failed address. A single matching plain-market IP stays and triggers "httpfail". A single matching l2 IP empties both the l2 and the tcp-keyed entries. An l2 miss falls back to the plain market. `fetchServerList` for an unknown market produces an unsuccessful `Result`, because `IpResult.isEmpty` is true when no sites were added. A concurrency check should also confirm that the two switching methods serialize on `ServerIpManager.class`.